The version-check call in AppUpdateController types its request as `c.c.b.l<String>`, and this unclear name hides what the object is. Other request sites have the same problem. The request should be typed as Volley's `Request<String>` so readers and future edits can see what it is and use its real API.

In AppUpdateController, the method that checks for an update builds the version URL from the app's version code. It then creates a JsonRequest and stores it in a local typed as `c.c.b.l<String>`. That name tells a reader nothing. JsonRequest is what the other call sites use as a Volley request, so the natural declared type is `com.android.volley.Request<String>`. I'll add that import next to the existing `Response` import and change the local's type. The listener body and the JsonRequest arguments stay exactly as they are. The change only makes things clearer and should not alter behaviour, provided JsonRequest really is a `Request<String>`. The compiler will confirm that.

The same pattern turns up in the presenters and activities. There, the unclear tag call `c(...)` also becomes `setTag(...)`, and I'll update them together so the type is used the same way everywhere. In this file I don't see a tag call, so only the declaration changes here. The queue call `requestQueue.a` elsewhere keeps its current form for now and still needs a look. There is little to test beyond a build and a version check that still parses the response and behaves as before.